The Compose lambdas in the app.focus.ui3 package compare remembered slots against an unclear marker, K.l_2.a, and return h4.o_2.a as their result. That makes the remember-or-rebuild logic and the return values hard to read and check. They should use the standard Compose empty-slot sentinel and Kotlin's Unit, with no change in behaviour.

In LoginScreenLambda, the first branch reads the slot with composer.I() and compares it against K.l_2.a. It rebuilds the two callbacks only when changed1 is true or the slot equals that marker. Both branches then return h4.o_2.a. The names say nothing about meaning, so a reader cannot tell that this is the "slot is empty" test or that the return is just Unit. I replace the marker with Composer.Companion.getEmpty() and the return with Unit.INSTANCE, and add imports for androidx.compose.runtime.Composer and kotlin.Unit. The same holds in LockScreenLambda, LockGateContent, HomeSectionsContent, ListContentLambdas and PagerPageContent. Where the code calls v4.k_2.e on a receiver, I use Intrinsics.checkNotNullParameter.

The identity comparison only stays correct if getEmpty() returns the very object that composer.I() hands back for an unfilled slot, and that needs confirming. I am not swapping in a remember helper because the explicit composer.S/I/c0 sequence has to keep its group keys. A test should check that the callbacks are created once, keep their identity across recomposition, and are rebuilt when the activity changes.